Several Robolectric tests build the intent that opens a lawyer profile or a law-firm profile by hand. Each one repeats the same application context, activity class and "ids" extra. LsInfoTest and FirmInfoTest already have helpers for these intents, but only their own package can use them. Other test packages should reuse those helpers, so the setup for opening a profile lives in one place and cannot drift.

Right now LoginTest opens LsInfoActivity by building an Intent from RuntimeEnvironment.getApplication() with the "ids" extra set to "LY0002". AlslTest in the web package does the same for LsInfoActivity with "LY0001" and for FirmInfoActivity with "LO0001". LsInfoTest already has a lawyer(ids) helper and FirmInfoTest an office(ids) helper that build exactly these intents. Both helpers are package-private, though, so tests in the login and web packages cannot call them. That is the cause of the duplication.

I'll make both helpers public and have LoginTest and AlslTest use static imports of lawyer and office instead of building intents themselves. I could move the helpers into AppTest, but that would pull activity-specific knowledge into the shared base class. Keeping each helper next to the test for its own activity seems cleaner. Once the intents go, the Intent import in LoginTest and AlslTest becomes unused, along with the RuntimeEnvironment import in AlslTest and the LsInfoActivity import in LoginTest. LoginTest probably still uses RuntimeEnvironment elsewhere, so that import has to be checked before it is removed. Behaviour should not change: the same extras reach the same activities, so the existing assertions on views count and case filters should pass unchanged.